The deep-link helper activity is hard to read and maintain. It handles Branch results through a project-local error type, calls Branch objects through short, unclear method names, and logs through a separate error logger that the rest of the app does not use consistently. The activity should work directly with the Branch SDK's own error type and its documented calls for reading link parameters and reporting a completed action. It should also log through the app's common logger, with a tag on error messages. Deep-link behaviour must stay exactly the same.

When Branch finishes initialising, `onBranchInitFinished` receives a `DeepLinkError`. If the error is null and there is a universal object, it reads the link parameters with `branchUniversalObject.a()`. It then applies either the local or the remote mode, and in both it reports `R0("processed")` on `Branch.getInstance()`. Logging goes through `ErrorLogger`. `logDebug` uses `ErrorLogger.info` with a tag, but the `onNewIntent` catch block calls `ErrorLogger.logError` with only a message, so that error line has no source tag. The names `a` and `R0` say nothing about what they do, and the local error type hides what Branch actually hands back.

I want the activity to speak the SDK's vocabulary. The callback parameter becomes Branch's `BranchError`, parameters come from `convertToJson()`, and the completion event is sent with `userCompletedAction("processed")`. I could keep thin local wrappers and only rename them. But the sibling notification code is moving straight onto `NotificationCompat` and `NotificationManagerCompat`, and a wrapper here would just be another layer to keep in step with the SDK. For logging I switch to `AppLog`, which the other receivers already import. `info` keeps its (tag, message) shape. `logError` takes a tag too, so the `onNewIntent` failure is logged under "DeepLinkHelperActivity" with the same message text.

The null-error guard, the click-timestamp dedup and both mode branches stay as they are. Only the types and call names change, so the "processed" event must still fire in both the local and remote paths. `DeepLinkUtils` stays imported because the referrer and promo tracking still use it. `CommonApplication.logException` in the catch block also stays.

Whatever registers `onBranchInitFinished` as the Branch init listener has to match the new `BranchError` parameter, so that wiring needs a look. I also need to check that nothing else still depends on `DeepLinkError` or `ErrorLogger`. A test should drive `onBranchInitFinished` with a null error and a stub universal object, and assert that the parameters come from `convertToJson` and that `userCompletedAction("processed")` is called once per mode. With a non-null `BranchError` it should do neither. A malformed intent payload should log under the activity tag and still reach `logException`.